The delete handler for auth activities uses meaningless parameter and local names (p1, p2, r, n), which makes the fragment-result callback hard to read and review. Give the parameters and locals descriptive names while keeping behaviour exactly the same.

DeleteAuthActivityHandler.invoke takes a request key it ignores and a Bundle it copies into r. It reads EXTRA_AUTH_ID with a default of -1L and stores the view model as n. It posts true to progressState and then sends a DeleteAuthActivityCommand through the repo's client with a DeleteAuthActivityCallback wrapping an AuthActivityRef. The work itself is fine. The trouble is that p1, p2, r and n tell a reader nothing, and the doc comment has to explain p1. I'll rename them to requestKey, result and viewModel, drop the redundant r alias, and update the comment to say "request key".

This is a pure rename. The -1 fallback still flows into the command, and progress is still posted before the request. AuthActivityFunction gets the same treatment (item, fragment, viewModel) for consistency. Since Kotlin named arguments could bind to parameter names, I probably want to check whether any caller passes p1 or p2 by name. Existing behaviour tests should pass unchanged.